get_XHtmlAfterBody fails with an exception when the mark string is present but no '>' follows it, for example in truncated or malformed markup. It should return an empty string in that case instead of crashing the caller. The behaviour in the other cases stays the same.

Once aMarkString is found, get_XHtmlAfterBody walks forward from the mark one character at a time. It compares each character with ">" and breaks on a match, incrementing i otherwise. It then takes lTempStr00.substring(i+1). If there is no '>' after the mark, the loop probably runs until i reaches the end of the string, so i+1 is one past the length and substring throws. Reaching the end of the string is therefore the one path that fails, and that is exactly what happens with truncated input such as "<body".

I clamp the start index with Math.min(i+1, lTempStr00.length()). A missing '>' then yields an empty string, and the normal case is unchanged. I could add a found flag or restructure the loop, but clamping is the smallest change and does not touch the scanning logic. I also update the Javadoc to state the empty result. A test should cover a mark with no closing '>' (expect empty), a '>' as the very last character (expect empty, as before), and the ordinary "<body x>rest" case returning "rest".